The DoubleArraySerializer object only supports the size and encoding side of its base class, so double arrays cannot be deserialized. It should fully support decoding, so a DoubleArray can be read back, including an empty one, with elements in their original order.

The object extends PrimitiveArraySerializer over Double, DoubleArray and DoubleArrayBuilder, but it only overrides collectionSize and, from the doc comment, the element-writing side. The decoding hooks the base class needs are missing. Those are turning an existing array into a builder, producing an empty array, and reading one element from a CompositeDecoder. Without them the object is probably incomplete as a subclass, or at least cannot rebuild an array.

I will fill in those three hooks directly. toBuilder wraps the array in DoubleArrayBuilder, empty returns DoubleArray(0), and readElement appends decoder.decodeDoubleElement(descriptor, index) to the builder. It takes the primitive decode path rather than going through the Double element serializer, which keeps doubles unboxed and matches how the encoder writes each double at its own index. I leave checkIndex unused, since appending already follows decode order. This needs the CompositeDecoder import. A test should round-trip a non-empty array and check both order and values, including special values like NaN. It should also round-trip an empty array.